Several dependency-injection factories name the Gson dependency as `com.google.gson.f` rather than `com.google.gson.Gson`. One of them, ProvideSecurePreferencesFactory, builds an AudioPlayer2 from CoreModule. `f` is an unclear, single-letter name that does not match the public Gson class that callers and modules work with. The factories should take and pass on a `com.google.gson.Gson` everywhere: in fields, constructors, `create`, and the static provide methods. That keeps the injection graph consistent and keeps the factories readable and compatible with code that supplies a real Gson instance.

Today ProvideSecurePreferencesFactory holds a `Provider<com.google.gson.f>`. It accepts that type in its constructor and in `create`. Its static `proxySecurePreferences` takes a `com.google.gson.f gson`, which it hands to `CoreModule.provideSecurePreferences` along with the logger and the secure preferences provider. It then checks the result with `Preconditions2.checkNonNullProvidesReturn` before returning it. The dependency is named only by an unclear single-letter type, while the rest of the code base is moving to the real `com.google.gson.Gson` class. A factory that asks for `f` cannot be wired cleanly with a provider of `Gson`.

The fix is a straight type substitution in this file: the field, the constructor parameter, the `create` parameter and the `proxySecurePreferences` parameter all become `com.google.gson.Gson`. I keep the fully qualified name instead of adding an import, to match how this file already writes it and to keep the change minimal. The logic does not change. `get()` still passes `gsonProvider.get()` through, and the non-null check still runs. Introducing an adapter or alias type for `f` would only keep the confusing name around, so I do not do that.

The same rename has to reach every sibling factory that shares this dependency, and in step. That includes ServiceFactory2, TrainingPlanMapperFactory, CookieStoreFactory, SecureStoreFactory (which imports `f` directly) and UserRepositoryProvider. `CoreModule.provideSecurePreferences` must also accept a `Gson`, and I still need to check that. A compile of the whole graph is the main test. A small unit test should then pin down that `proxySecurePreferences` passes a given Gson instance to the module unchanged.